The helper in ColorUtils that picks a black or white outline for hue markers has a vague name and parameter: it reads as a generic percentage range check, yet callers pass a hue in degrees. Give it a name that says what it answers, so the colour pickers read clearly and the helper isn't misused.

Today ColorUtils.isWithinRange(int percentage) returns true when the value is from 21 to 200 inclusive. Three drawing sites pass a hue to it and draw a black outline when it returns true, white otherwise: the handle rectangle in ColorWheelDialog, the marker in HueSlider and the selection rectangle in ColorPicker. So the method really answers "is this hue light enough that a white outline would be hard to see", but its name and its "percentage" parameter suggest a generic bounds check on a 0–100 value. That mismatch makes the call sites misleading.

I'll rename the method to isLightHue and the parameter to hue, keeping the inclusive 21–200 bounds exactly as they are, and update all three callers. This is a pure rename, so drawing output should not change. I'm not touching the thresholds. Any remaining callers of the old name still need a search. A test should pin the boundaries: 20 and 201 false, 21 and 200 true.